Several screens build toasts with a bare `1` as the duration argument, for example when a location, client or visitor is picked, or when there is no internet connection. Readers cannot tell what that number means. The duration should be stated through Android's named toast-length value so its intent is clear, and the visible behaviour should stay the same.

In UbicacionesActivity, the item-click handler logs the selected item and then calls `new CustomToast(getApplicationContext(), 1).show("Ubicación registrada")`. The same literal `1` turns up in VisitantesActivity, ClientesList, ClientesUbicacionesListMain, UbicacionesList and ImageSingleView, and in two `UIHelper.ToastMessage(..., "Internet inactivo", 1)` calls. On Android, `Toast.LENGTH_LONG` is 1, so writing the constant keeps the toasts exactly as they show today. It only makes the long duration readable and keeps the call sites consistent. I am not adding a project-level constant, because the framework already provides the right name. CustomToast and UIHelper probably pass the value straight on to Toast; that is worth a quick check in case either one branches on it.

Files that lack the import, such as this activity, ClientesList and UbicacionesAsistenciaList, need `android.widget.Toast` imported. The other touched files presumably import it already, and a compile will confirm that. No test is needed beyond building and seeing the toasts still appear with the long duration.